Placing a limit order from the trade panel should always use the target, amount and expiry shown on screen when "Place order" is tapped. Today the click handler is built from values read while the panel composes, so the order may not match the user's last entries.

In TradePanel, the Button's onClick is a bound reference, SetLoadingAndLaunch(...)::invoke. That expression runs during composition. It reads target.value, amount.value and expiry.intValue right away and builds a fresh ObservableIntState from mutableIntStateOf on every composition. The launcher then carries whatever those values were at the last recomposition, not at the moment of the tap. It also ties the handler's freshness to recomposition timing: each keystroke in target or amount has to recompose before the click sees it. And it constructs a new launcher object on every pass just to get a method reference.

The fix is to wrap the construction in a plain lambda, so SetLoadingAndLaunch is built and invoked only when the button is pressed. It still receives the same arguments: the byMcap choice between supply and 1.0, the fallback of 0.0 for an amount that does not parse, and a null target when the text is not a number. Remembering the launcher would not help, because its inputs change with every edit. The enabled = !loading.value guard stays as it is. A test should type a target and amount, pick an expiry, then tap immediately, and check that the placed order carries exactly those values, including the market-cap versus price path.